The biometric host API setup builds a fresh codec for every channel it registers, even though the authenticate and cancel channels encode the same messages. The wanted result is that both channels share one codec. Registration and handler clearing should behave exactly as they do now.

Right now `setUp` makes two `BasicChannel`s, one for `PREFIX + "authenticate"` and one for `PREFIX + "cancelAuthentication"`. Each one gets its own `new ApiCodec()` inline. Both channels serve the same host API, so two codec instances is just duplication, and it makes the channels look as if they might encode things differently. I'll make one `ApiCodec` local and pass it to both constructors, keeping the trailing `0` argument on each. I'm assuming the codec holds no per-channel state, so sharing it is fine, but that's worth a quick check in `ApiCodec`. The null-api branch still sets both handlers to null, and I'm not touching it.

This goes in alongside a cleanup in `AuthCoordinator`, which no longer implements `Executor` or keeps a main-looper `Handler`. Anything that passed the coordinator as the prompt's executor probably needs a look. A test should confirm that both channel names still register and that passing a null api still clears both handlers.